Inside the HTTPS branch of the request-interception code in MyWebViewClient, `conn` is cast to HttpsURLConnection again and again even though the `is` check already guarantees the type. The Kotlin compiler warns about these redundant casts, and they make the SNI setup harder to read. Clean this up without changing behaviour.

Right now, once `if (conn is HttpsURLConnection)` passes, the code still writes `(conn as HttpsURLConnection)` three times. It does this when calling setSSLSocketFactory, when passing the connection into the WebviewTlsSniSocketFactory constructor, and when calling setHostnameVerifier. Kotlin's smart cast already narrows `conn` inside that block, so each explicit cast does nothing and only draws a "no cast needed" warning. Smart casting works only if `conn` is a local `val` or a variable the compiler can prove stable. The existing `is` check together with the casts suggests it is, but I want the compiler to confirm this when I build.

I'll drop the casts and use `conn` directly. The hostname verifier lambda still reads the Host header from `conn2`, and I'm not touching that. Behaviour should stay exactly the same, so no new test is needed beyond checking that it compiles cleanly. A check that HTTPS pages loaded through IP-based interception still pass SNI and hostname verification would cover it.